Version checks and view-id comparisons in the login page and the utility classes use bare numbers like 26, 19 and -1, along with a vague single-letter variable. Readers have to remember what each number means. The code should use the named Android constants and clear names, with behaviour unchanged.

In OneKeyLoginPage the orientation for the one-key login auth page is picked by comparing Build.VERSION.SDK_INT to 26. It is held in a local named `o` and passed to setScreenOrientation. On API 26 it picks SCREEN_ORIENTATION_BEHIND, and on every other level it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll compare against Build.VERSION_CODES.O and rename the local to `orientation`. VERSION_CODES.O is 26, so the branch behaves exactly as before. The check stays an equality, not a range, because the comment above it says only API 26 gets BEHIND.

The same cleanup applies in the other utilities. In StorageUtils, 8 becomes FROYO. In StatusBarUtil, 19 becomes KITKAT, in both the check and @TargetApi. In NavBarUtils, 21 becomes LOLLIPOP and -1 becomes View.NO_ID, which needs the View import. Each comparison operator stays as it is, so `> LOLLIPOP` still means 22 and up. There are also small renames and inlinings. No logic changes, so a build and a quick check that the login page still locks to portrait on non-26 devices is enough.